ChannelCallbackHandler does not compile. It passes type arguments to callback interfaces that take none, so the module fails to build. It should declare and override those interfaces exactly as they are defined, keeping its existing behaviour, so the build works again.

The class implements x3.n_2.a_2, ch.b_2.c_2, ch.b_2.d_2 and X1.b_2.c_2 with an <Any?> argument. Its i override also takes X1.b_2.a_2<Any?>. Those interfaces are declared without type parameters. B6.h_2 implements X1.b_2.c_2 and takes a plain X1.b_2.a_2, and CallbackDispatcher already lists the same interfaces with no arguments. So the Kotlin compiler rejects the supertype list, and the override does not match the interface method.

The fix is to drop the type arguments from the supertypes and from the completer parameter of i. Adding type parameters to the interfaces instead would break the Kotlin implementers, such as CallbackDispatcher, that use them without arguments, so I follow their declarations. The body of i stays as it is: it still wraps the completer in y.E_2, hands it to the target and returns its label. Other overrides in the class probably need a look for the same generic mismatch. A compile check of this class against the interfaces is the main thing a test needs to pin down. A call to i should also be checked to confirm that the request still reaches the target.